The attendee tabs no longer build against the updated shared APIs. The pager tab base class now expects a different content-creation override, `DeviceId` exposes its value as a property rather than through a `get()` call, and the database exposes its DAOs as properties. Both attendee tabs need updating so the attendees screen compiles and behaves as before.

FavoriteAttendeesTab currently overrides `inflateView(context)` to build its AttendeesView, set its id and wire up the presenter. Inside it, it reads the device id with `get<DeviceId>().get()` before constructing FavoriteAttendeesPagerFactory. The tab abstraction has probably renamed its hook to `createContent`, and `DeviceId` now exposes `value`, so both call sites are stale. I rename the override, keep the body and the `AttendeesView` return type, and read `.value` instead of calling `get()`.

AllAttendeesTab has the same two changes. It also calls `attendeeDao()` on the Database, which now has to become the `attendeeDao3` property. I still need to check other subclasses of the tab base class and other `DeviceId.get()` callers for the same migration. Nothing here should change behaviour. A test should confirm that each tab still produces an AttendeesView with its own id (`favorite_attendees` or `all_attendees`) and that the device id reaching the pager factory is the stored value.